The leaderboard API methods (getLeaderboardStats, getCombined, getCountries, getUserStats) declare that they may return nothing. In practice a call always yields a response object or throws, so every caller has to write null checks that can never fire. I want the API to promise a non-null response, so callers handle success, HTTP errors and exceptions without dead null-handling branches.

Right now each of the four methods on LeaderboardApi carries a Nullable marker on its return. These are suspend-style calls that take a Continuation of retrofit2.Response wrapping LeaderboardStatsResponse, CountriesResponse, UserStatsResponse and, probably, a combined leaderboard model. Retrofit does not hand back a null Response for such a call. A non-2xx status still comes back as a Response whose isSuccessful is false, and transport failures surface as exceptions. So the nullable contract is wrong, and it pushes callers into safe calls or forced unwraps. I could leave the declarations alone and coerce the value in a repository layer. That would keep the misleading signature as the source of truth, though, and every new caller would hit the same noise. Fixing the return type on the interface itself is the honest fix.

The change is only to the declared return nullability. The GET paths, the query parameters on getCombined (limit, skip, country) and the NotNull continuation parameters stay as they are. The call sites elsewhere, probably a repository or view model, still need a look. Their `?.` or `!!` on these results become redundant and should turn into direct access with explicit isSuccessful and body handling. Tests against a mock server should pin down three cases: a 200 gives a non-null Response with a parsed body, an error status gives a non-null Response that is not successful, and a network failure raises an exception instead of returning null.